When a manager rates a team member's items one page at a time and, partway through, swipes back to reread an earlier item and then returns, the wrong comment gets saved. The item they were working on is stored with the comment from the item they only looked at, and the stored rating choice can be wrong too. Each item should be saved with exactly the comment and rating the manager entered on it, however they move between pages. Managers often glance back at earlier items, and silently saving another item's text into a review record is a serious fault.

In ManagerRatingRecyclerAdapter, every bind of a row with a stored managerCommentRating copies that text into the shared commentData, and privateCommentRating goes into privateCommentData the same way. A row with a stored manager rating also loads its id, name and score into the shared managerRatingScale, and a row with a stored final rating does the same to finalRatingScale. nextClickStoreData saves from these shared fields, so whichever row RecyclerView binds last decides what is saved. Swiping back from the third item binds the first page, which already has a comment and rating stored, and that page's values replace what was typed on the third. EmployeeRatingRecyclerAdapter seeds commentData on bind in the same way.

I could stop seeding on bind altogether, but that seeding is what keeps an existing comment when the user leaves the field untouched, and I want to keep that. A narrower fix is to let only the selected row (isSelected) seed the shared fields. Neighbouring rows bound during scrolling still show their own stored text and rating but leave the shared values alone. This applies to the manager comment, private comment, manager rating scale and final rating scale, and to the employee comment. The blank-space path for rows with no stored text is a separate branch, and I am leaving it alone.

The test needs its own server, and onOwnServer currently only sets the rensabex.server system property. The app reads its server once per sandbox into ConfigBuildType, so the app would keep talking to the shared server. onOwnServer should save ConfigBuildType.PRODUCTION, point both PRODUCTION and SYSTEM_ENVIROMENT at the new server, and in the finally block set both back to the saved PRODUCTION value before stopping the server.

The test logs in as mark and opens the rating screen from the My Team list. It enters three items, each with a comment and a rating choice. On the third, before tapping next, it scrolls the pages back by two widths, lets the screen settle, and scrolls forward again. After the last next, it fetches listContractPeriodSectionItems, flattens the nested items, and asserts that each item's managerCommentRating and managerRatingScale name match what was entered, in order. Checking the rating name as well as the comment covers both shared fields that the look back used to overwrite.